The process class that converts a volume between seismic quantities, such as velocity units, is currently just called VelocityProcess. That name hides what it does and reads like a generic velocity step. The class is being renamed across the model package to say that it is a conversion, and the project-model code that creates and dispatches these processes has to follow, or the project no longer compiles. Behaviour must not change: saved projects still create, resolve and publish velocity conversions exactly as they do today.

In ProjectModel, the dispatch method checks each process with a chain of instanceof tests. One branch catches VelocityProcess and passes it to processVelocity. createVelocity builds a VelocityProcess from the model. It loads the sourceDataClass and targetDataClass choices from SeismicQuantity.values() and binds velocityUnits. processVelocity resolves dataClassSetting against model.getVolumes() and publishes the outputGroup value as a VolumeProduct. All of these name the process type directly through the import. So once the class becomes VelocityConversionProcess, every mention here has to change with it.

My plan is a plain type rename. I swap the import, the instanceof check and its cast, createVelocity's return type and the local it builds, and processVelocity's parameter type. I keep the method names createVelocity and processVelocity. They are private, so renaming them gains nothing and only widens the edit. I also don't add a compatibility subclass or alias under the old name, since that would leave two names for one concept. The field names the code touches (sourceDataClass, targetDataClass, velocityUnits, dataClassSetting, outputGroup) should be unchanged on the renamed class. I still need to check that. The rename works the same way as the other type renames in this round, such as HorizonGridType and GraphFileNode in ModelContext.

Other places probably also refer to the old name, such as UI panels, serializers and tests. Those need a project-wide search. The main risk is persisted data: if the saved project format stores the class's simple or full name anywhere, older projects could stop loading. That needs a look. A test should load a project containing a velocity conversion and check two things: that dispatch reaches processVelocity and publishes the output volume, and that the created process carries the expected SeismicQuantity choices.